The WebViewClient base class for the Tencent X5 WebView has the unclear name BaseWebViewClient1. The "1" says nothing about what it is for, so it is easy to mix up with a stock-Android client. It should be renamed so the name shows it belongs to the X5 WebView, matching BaseX5JavaScriptInterface. Every place that uses it should keep working exactly as now.

BaseWebViewClient1 extends the X5 WebViewClient and overrides shouldOverrideUrlLoading. Its doc comment says a tapped http link opens in SimpleHtmlActivity and any other link goes to the app that handles it. MarkContentAdFragment sets a fresh instance on ad_image_wv, and OrderStatusDialogNew's MyWebViewClient subclasses it to send a pop-click stat. Nothing is wrong with its behaviour; the only problem is the name. The "1" suffix is unclear and does not say which WebView family the class serves. The JavaScript interface next to it is already named BaseX5JavaScriptInterface, so BaseX5WebViewClient is the consistent choice.

This is a pure rename of the class and its file. The body stays the same, and no wrapper or alias is kept under the old name. Every import and usage has to move together, or the build breaks. That covers the fragment's import and setWebViewClient call, and the dialog's import and extends clause. I still need to search the project for any other reference to BaseWebViewClient1, including XML and reflection. Since behaviour is unchanged, a clean compile is the main check. A quick manual run should confirm that http links still open SimpleHtmlActivity and other schemes still go to the app that handles them.